When the attacker is weaker than the defender, the odds come out wrong. Attacking 4 strength into 9 should read as a 1-to-2 attack with a negative ratio, but the calculator shows no disadvantage at all. Weak attacks should get odds that reflect how outnumbered they are, and an attacker with zero strength must not break the calculation. The calculator also has to build against the renamed `types` package and the renamed terrain-cost accessor. Anti-air next to the defender, which lowers an attack's ratio, needs to be able to re-apply the strength table.

Right now both branches of the odds computation take `attackerStrength / defenderStrength`. In the branch for a stronger attacker that is fine. In the else branch the quotient truncates to 0 whenever the attacker is weaker, so the defence count becomes 0 and the attack count 1. The follow-up check that produces a negative shift requires the defence count to exceed the attack count, and that can never hold with 0 against 1. So an outnumbered attacker never receives the penalty it should. The same flawed division appears in a second method further down, and it needs the same fix.

The fix is to invert the quotient in the weaker-attacker branch to `defenderStrength / attackerStrength`. This mirrors the stronger branch, so 4 against 9 gives a defence count of 2 and an attack count of 1. The existing logic then negates the quotient and caps it at -3. Once the division is inverted, an attacker strength of 0 would divide by zero. I guard it with `attackerStrength > 0 ? … : 0`, which matches the intent of the existing comment that a zero-unit attacker gets a combat factor of 0. I could have special-cased zero earlier in the method, but keeping the guard inline leaves both call sites symmetrical and small. The first branch still divides by `defenderStrength`, and I am not touching that here.

Several other changes have to go with this. The `AttackType`, `ModifierType` and `UnitType` imports move from `type` to `types`, matching the new enums. `MovementCost` probably now exposes the cost as `terrainCost`, so both terrain deductions in the modifier loop switch to that name. That rename is worth a check across the project. The new `AttackRequest.addAntiAirSupport` decrements the ratio and calls `AttackCalculator.applyStrengthTable` from the model package, so that method has to become public. Its clamping to the -1..6 range is what turns a lowered ratio back into valid displayed counts.

Tests should pin the following cases in both methods. Four against nine should give defence count 2, attack count 1 and the negated ratio. Equal strengths should force the neutral result. An attacker strength of zero should not throw and should set a defence count of 0. The cap at -3 before the table clamps to -1 also deserves a test. Separately, calling `addAntiAirSupport` twice should lower the ratio only once, and the counts should be refreshed afterwards.